`BluetoothToggleStateManager` and many other lifecycle-aware classes implement an observer interface named `setConnecting`. That name says nothing about lifecycle handling and makes the classes hard to read. They should declare the standard AndroidX lifecycle observer contract directly, with no change in behaviour.

Right now `BluetoothToggleStateManager` imports `o.setConnecting` and implements it alongside its constructor-injected context, activity, adapter lookup and receiver registrar. It already imports `LifecycleOwner`, so its callbacks take an owner the way AndroidX lifecycle callbacks do. In this file the fix is to drop the `o.setConnecting` import, import `androidx.lifecycle.DefaultLifecycleObserver` instead, and name it as the supertype. I keep this as a straight rename. Adding a shim or typealias would leave the unclear name in place, so I don't.

The same swap applies to the `On*Observer` classes, `TextWatcherLifecycleObserver`, the `observeDestroy` extension, `KronosNtpTimeProvider`, several fragment delegates and others. `InitialDealFragmentDelegate` also calls static helpers such as `cancel` on the interface companion, so those call sites need retargeting too. I still need to confirm whether `setConnecting` itself is deleted and whether any remaining reference breaks the build. A compile and the existing lifecycle tests should show the override signatures still match and that callbacks fire on the same events.